The pie-chart view that splits customers between App and 当面付 (face-to-face payment) is hard to read and maintain. In its drawing code, the label strings, the text-measurement rectangle and the two arc sweep angles have cryptic names that look misspelled and say nothing about what they hold. Anyone adjusting the leader lines or label placement has to work out what each one means. I want these locals renamed so the code explains itself. The chart must look exactly the same as before, during the animation and after it.

The view draws two arcs on the rect r2. The app arc starts at -90 so it begins at 12 o'clock, and the face arc starts where the app arc ends. Each sweep is count*360/total. Once the animation completes, the view draws a leader from the middle of each arc and then the name and count labels at the padding edges. Earlier in the method, a placeholder block draws "App" and "当面付" with "0" as their numbers. The names carrying all this are the problem. The sweeps are `ann` and `mnn`. The count strings are `appNombe` and `face2Nombe`. The rectangle that measures the app count is just `n`. A reader has to trace each one back to its assignment to learn what it is.

The naming matters because these values do real geometric work. `ann*Math.PI/360` is half the app sweep in radians, and the leader point is pinned to 45° once the sweep is more than 90. The face test `mnn<=180&&mnn>0` appears twice. It picks the leader direction, and later it picks whether the face labels sit at -y2-brokenLineHeight or y2+brokenLineHeight. The existing comments have to explain all of this in terms of `ann` and `mnn`. With appAngle and faceAngle, the comments and the conditions read naturally. The paired test also becomes easier to keep in sync. With appNumbText, faceNumbText and appNumbBounds, the label code reads as "measure the app number, right-align it to the padding edge".

I'm keeping this strictly to renaming. The code invites bigger changes: the placeholder block and the final label block are near duplicates and could share a helper, and the duplicated face condition could become one boolean. I'm leaving those alone on purpose. Merging the blocks would put the "0" placeholders and the real counts through one path, and their vertical positions differ (overY2 in one block, ±y2±brokenLineHeight in the other). Getting that wrong would shift text. A pure rename gives the wanted readability without any chance of changing what is drawn. `bounds`, `bounds2` and the other names stay as they are.

The edge cases are about the compiler, not runtime. The new names must not shadow or collide with fields. appNumb, faceNumb, currentAppNumb and currentFaceNumb are already used in this method, so appNumbText and faceNumbText need to be distinct from any existing field. I need to check that the class has no members with those names. appAngle is declared before the face block and read there as the face arc's start angle, so every reference has to move together. The same goes for faceAngle, which is read in both the leader branch and the text branch. The rename has to be applied consistently in both text blocks, since each block declares its own locals with the same names.

Nothing outside this method refers to these locals, so no callers or layouts change. The same naming sweep covers cryptic locals and parameters in other classes, such as the cookie header variable in the HTTP client and the underscore-prefixed locals in the product board screen. Those are independent renames.

Since behaviour must not change, a test should pin down the rendered output rather than any logic. For representative splits, render the view and compare against the current output: app-only, face-only, an app sweep under 90 and one over 90, and a face sweep around the 180 boundary. Compare both mid-animation and after completion. The boundary cases matter most, because they exercise the two branches that must stay aligned between the leader and the face label. If they match pixel for pixel, the rename is complete.